When a cover is shown from the Picture Tree, it is drawn over the main window and stays there. After a later search or any other busy wait hides the glass layer, the old cover comes back at the next wait and sits on top of the next cover shown. Once the wait that hides a cover is over, that cover should be gone, so the next cover shown belongs to its own video.

In MainFrame, the method that ends a wait resets the glass pane's cursor to the default and hides the glass pane with setVisible(false). It never takes the components off it. The Picture Tree's cover is probably added to that same glass pane, so it stays there while the pane is hidden. At the next wait the pane becomes visible again and the stale cover reappears. A second cover then stacks over the first. The simplest fix is to also call removeAll on the glass pane at the point where the wait ends. That ties the cover's lifetime to the wait that hides it. I could instead have MediaTreePanel track and remove its own component. But the glass pane is shared and the stale state comes from the hide path itself, so clearing it there covers any caller. One thing still needs a look: does anything else place components on the glass pane and expect them to survive a wait, such as a progress indicator added before the wait starts? If the wait UI is built per wait, clearing is harmless.

The test in VideoFrameTest sets this up with reflection. It saves two videos and switches to the pictures view. It then puts a small ImageIcon into MediaTreePanel's image field and fires actionPerformed with its m1 item as source, so the cover gets shown. Next it runs a title search, which goes through a wait. Afterwards it asserts that the glass pane has zero components, which checks that the cover went with the search that hid it.